On the transactions filter screen, opening the "from" date picker and then rotating the device breaks the picker. After the screen is rebuilt, the dialog no longer knows its upper bound, which should be the day in the "to" field. Choosing a day may also fail to land in the "from" field. Users who turn their phone while choosing a date should get the same picker back: bounded by the "to" day, and writing the chosen day into "from" while leaving "to" unchanged. A regression test should cover this case.

Right now DatePickerFragment stores fromFilter, minDate, maxDate and initialDate in plain fields, set from its four-argument constructor. When the activity is recreated, the fragment manager brings the dialog fragment back by itself, and those constructor values don't survive. The rebuilt fragment comes up with fromFilter false and null dates. So the dialog loses its max date, and OK probably writes to the "to" field rather than "from". That matches the breakage described after turning the device.

The usual Android fix is to move the values into the arguments Bundle, since the framework saves and restores that with the fragment. I'll keep the existing constructor so callers don't change. It will build a Bundle holding fromFilter plus the three Dates as Serializables, and call setArguments. The fields then get repopulated from getArguments() in onCreate, which runs on both the first creation and any recreation. Another option is saving the values in onSaveInstanceState, but that splits the state between the first run and the restore path, so arguments are the simpler choice. Dates may be null, and putSerializable and getSerializable handle null without trouble. A framework-driven recreate probably needs a public no-argument constructor. I still need to check whether DatePickerFragment has one, or whether the activity installs a fragment factory. The test passing after recreate would indicate that path works.

The test in TransactionFilterJobTest should log in, set up the activity and click fromPicker. It then idles until the "fromDate" fragment exists, and recreates through the ActivityController. After that it fetches the restored DialogFragment's DatePickerDialog and asserts that its max date formats to the current "to" text. It picks 15 January 2024, presses the positive button and idles the main looper. Finally it asserts that dateFrom reads "15.01.2024" and that dateTo is unchanged. Together these checks pin down both the bound and the target field.